GlideOption and EmptyView now live under the com.sellatia.fakao packages, but this file and many others still import them from com.sellatia.image and com.sellatia.widget. Those imports need to point at the new locations so the modules compile and keep the same behaviour.

This file still imports GlideOption from com.sellatia.image and EmptyView from com.sellatia.widget. Both classes are probably being moved to com.sellatia.fakao.image and com.sellatia.fakao.widget, so the old imports would stop resolving. The fix is to repoint those two imports. Nothing about how the classes are used should change. BaseHintDialog stays in com.sellatia.widget.dialog, so that import remains as it is. The move is per class, not a rename of the whole com.sellatia.widget package.

The same edit is needed in every other file that references these classes. That includes other modules such as course and help, and the generated-style view binders in main, report, classroom and download. Each of those modules still needs a check that it depends on whatever module now holds the com.sellatia.fakao classes. In one place the move goes the other way: AdvanceSwipeRefreshLayout goes from com.sellatia.fakao.widget to com.sellatia.widget, so I have to watch which way each class moves. A full build of all modules is the real test. It should show that no import of GlideOption or EmptyView from the old packages is left and that the screens using EmptyView and Glide options still inflate.